The feedback-answer callback in the GsAsk screen no longer builds against the project's current customer APIs. It imports the ask-info and feedback-answer types from a package that does not exist. It treats the API callback base as an interface. It also calls presenter, share-status and text-to-speech members by names that are no longer there. The callback should compile again and behave exactly as before: the same loading handling, the same cache and share-state reset, the same list display and follow-up calls, and spoken replies. Until then the whole module fails to build.

Right now the callback does its job in a way that makes sense, but almost every external reference is stale. It imports AskInfo and FeedbackAnswerData from a bare com.customer package. It implements ApiCallback without calling a constructor. It calls setLoading(false), callRefreshSuggestionList() and callStartQueryFeedbackCancel() on the presenter. It writes ShareStatusHolder.state and ShareStatusHolder.payload, and it queues speech through TtsManager.speakQueued. The sibling files I am touching point the same way on ApiCallback. The presenters subclass ApiCallback<...>() with parentheses, while NoOpCallback98 extends BaseCallback. showSuggestions still calls callRefreshSuggestionList(). The voice-send path uses speakQueued. So ApiCallback is probably an abstract class.

For the two entity types, the real classes live in com.ralnevex.insurance.customer as GsAskCustomerServiceEntity and FeedbackAnswerEntity. I plan to import them with aliases that keep the local names AskInfo and FeedbackAnswerData. That keeps the body untouched, including the AskInfo(emptySingle = true) placeholder and result.askInfoList. I still need to confirm those fields exist on the real entities. Renaming every use inside the body is the other choice, but it adds noise and more room for mistakes. For loading I will assign the isLoading property directly rather than keep a setter-style call. That matches how InsuranceEntrancePresenter already writes isLoading = false. The share-status fields become primaryStatus and secondaryStatus, with the same values: 0 and null.

The behaviour has to stay exactly as it is, so I am checking the conditions carefully. Only non-init requests clear loading and dismiss the loader in onSuccess, while onError always does both. The success branch needs both isSuccess == true and a non-null result. Everything after that runs inside attachedView?.lifecycleScope?.launch. With no attached view, the cache, the start time and the share state are all left alone, and the comment says so. An empty or null item list in the second branch still shows the single empty placeholder. Speech is only queued when at least one type 1 item adds text, so an empty reply stays silent. Whether speakOnce queues speech the same way speakQueued did needs a look at TtsManager. If it interrupts instead, the timing of overlapping replies could change.

Beyond this file, the same cleanup has to land in the voice-send extension and in showSuggestions. It also covers the insurance entrance presenter, the appeal presenter, MakeMoneyDialogTask and NoOpCallback98. Each of those needs its generic arguments, property accessors and renamed helpers brought into line so the module builds as a whole.

A test should pin down a few things. An init-request success must not touch isLoading, and a non-init success must set it to false. onError always clears loading. A successful response with a view present resets both share-status fields and fills the feedback cache. Speech is triggered only when type 1 items produce text. The most basic check is simply that the module compiles.